When `save` or `saveAll` in the download repository runs outside an existing Realm transaction and the commit fails, the error is silently swallowed. The caller believes the download or course progress was stored when it was not, and the failed transaction may be left open on the instance that is about to be closed. A failed commit should be reported to the caller and the transaction cleaned up first. Insert errors should still be swallowed as they are today, and behaviour when joining a caller's open transaction should stay the same.

Both `save` and `saveAll` share a pattern. If the realm is already in a transaction, they write into it and leave the commit to the caller. Otherwise they call `beginTransaction`, insert, and then call `commitTransaction` inside its own try/catch with an empty handler. An outer catch cancels the transaction only when the insert throws. A commit failure never reaches that outer catch, so nothing cancels it, nothing reports it, and the method goes on to `realm.close()` as if everything succeeded. That is the cause: the inner empty catch hides the one failure the caller most needs to know about.

The fix leaves the insert handling alone. In the inner commit catch, I keep the throwable in a local variable. If `realm.isInTransaction` is still true, I cancel the transaction so the instance isn't closed mid-write. After the final close, I rethrow the stored error. The simple alternative is to throw straight from the inner catch, but that doesn't work: the outer catch wraps that block and would swallow it again. Even if it didn't, throwing early would skip the close and leak the Realm instance. Deferring the throw until after close avoids both problems. The joined-transaction branch has no commit of its own, so it is unchanged. I'll update the comment in `save` so it says insert errors are swallowed but a failed commit is cancelled and rethrown. `saveAll` gets the same code but keeps its comment, since its comment points back to `save`'s rules.

Callers of `save` and `saveAll` can now see exceptions they never saw before. They probably run on background schedulers, and their error handling still needs a look. Tests should check four things. A failing commit propagates out of both methods. No transaction is left open afterwards, and the realm is closed. An insert failure is still swallowed. Calling either method inside an open transaction neither commits nor throws on its own.